Many screens open other activities through static `start` helpers, but every call site wraps its argument in a redundant cast such as `(Context) this`, `(Activity) this` or `(FragmentActivity) this`. The casts add noise and leave unused imports behind. They should go, so the navigation code reads cleanly and stops misleading readers, while every screen keeps opening exactly as it does now.

In `MyTopicCenterActivity`'s click handler, `MessageActivity.start`, `MycollectInvitationActivity.start` and `HotUserSearchActivity.start` each get a cast receiver: `(Context) this`, `(FragmentActivity) this` and `(Activity) MyTopicCenterActivity.this`. The class extends `BaseMainActivity`, so `this` is probably already a `Context`, an `Activity` and likely a `FragmentActivity`. That makes each upcast a no-op. The cast only matters if a `start` method is overloaded and the cast picks between overloads, so I still need to check each helper's signatures before dropping it. I'm writing `this` rather than `MyTopicCenterActivity.this` because this code runs in the activity's own method, not in an inner class.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are probably unused and can be deleted. `FragmentActivity` stays imported until I confirm nothing else uses it. The same cleanup applies to `TabHomeFindFragment` and several job and resume activities. There I must confirm that the fragment's `context` field is typed well enough to compile without the cast. No behaviour should change, so a clean compile and a quick manual check that each button still opens its screen are enough.